The cloud-space file list still calls the install helper from the old `app.ui2` package, using that helper's old parameter names. It also calls view visibility helpers in function style. The install helper and the view extensions have now been consolidated into one location, with a different API. This screen needs to use that consolidated API, so that every caller builds against one helper and behaves the same way.

In `CloudSpaceFileSetup` the install tap calls `CloudSpaceInstallHelper.setRecordInstall` with `phoneCodes`, `host` and `onTaskSuccess = TaskIdsUpdater(model)`. The row binding calls `setVisible(view, flag)` for `ivCheck` and `tvInstall`. The helper now lives as `CloudSpaceFileInstallHelper` in `com.lormevio.qygf.utils`. Its parameters are named `record`, `phoneList`, `lifecycleOwner` and `callBack`. `CloudSpacePhoneManagerActivity` and `CloudSpaceListFragment` are moving to that same class and the same names. The `app.phone2` visibility helpers are the receiver-style extensions that other screens are moving to use as `view.setVisible(flag)`. I am changing the import, the named arguments and the two visibility calls. The same values keep flowing through: `model`, `phoneCodes`, `host` as the lifecycle owner, and `TaskIdsUpdater(model)` as the callback.

The install logic itself stays as it is. The row is still marked installing as soon as the request is set up, so a second tap only shows the toast. The comment there remains accurate. I should check that `host` fits the `lifecycleOwner` parameter's type. I should also check that the `setOnClickAction` import from `app.phone2`, which this file already uses, is the extension form. A test should pin down three things. Manage mode shows `ivCheck` and hides `tvInstall`, and normal mode does the reverse. Tapping install forwards the record's phone codes. `TaskIdsUpdater` receives the task result.